The single callback on ItemSelectionListener is named onItemSelected2. The stray "2" is unclear and suggests a second variant that does not exist. Implementers and callers across the app should use the plain name onItemSelected, so the API reads cleanly and stays consistent everywhere.

ItemListView implements RenderNotifier. Its notifyRenderFinished calls renderListener.onItemSelected2(this). When it builds child views, it attaches an anonymous ItemSelectionListener whose onItemSelected2 calls onItemRendered only when batch == generation. The interface declares only this one method, so the suffix carries no meaning. Renaming it is a compile-time break. The interface, every implementer and every call site must change together, or the build fails. That covers the fragments (BpaFragment, CloseEncounterFragment, InteractionsFragment and others), the render views, and the Kotlin RefusalFormFragment. Comments that mention the old name need updating too.

I am renaming in place rather than adding a default method that forwards to the old name. A bridge like that would keep the confusing name alive and leave two entry points. The logic stays the same, including the generation check that drops callbacks from stale batches. No new test is needed beyond a clean compile. Existing render-completion behaviour, such as views becoming visible after rendering, should still pass unchanged.